The JSON object parser in the app's HTTP layer refers to Kotlin, OkHttp and RxHttp classes through short, meaningless names such as `g.f.b.Intrinsics`, `h.Response` and `a_2`, and calls unnamed methods like `a` and `d`. Nobody can tell what it depends on or what it overrides. It should refer to those libraries by their real names so the code can be read and built against them, with parsing behaviour left exactly as it is.

Today `JsonObjectParser` extends `a_2<JSONObject>` and overrides `a(Response)`. It null-checks the response, gets the body through `ExceptionHelper.throwIfFatal`, null-checks that, logs through `k_2.a(response, null)`, and returns `new JSONObject(body.string())`. A body that is not an object throws JSONException. The logic is fine. The trouble is that every outside name is opaque, and the override's name only makes sense against the opaque base class.

The other files in this package are moving to `kotlin.jvm.internal`, `okhttp3` and the `rxhttp` packages. So I will point this file at `AbstractParser`, `okhttp3.Response`/`ResponseBody`, `rxhttp.wrapper.exception.ExceptionHelper` and `LogUtil`. The override becomes `onParse`, so it still matches the base class. The two `Intrinsics` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I am renaming only, with no behavioural rewrite, so parsing, logging and exceptions stay the same. A test should check that an object body parses to an equal `JSONObject` and that an array body still throws JSONException.